The auto-sync reminder dialog resolves the accent color for its cloud-sync icon through an unclear helper, `E.h_2.getColor`. Other screens reach the same lookup through different helpers, such as `h_2` and `ContextColorHelper`. Every caller should instead use the standard AndroidX way to read a color resource from a context. The Favorites, Itineraries and Mileage Report reminders must look and behave exactly as they do now. The goal is readable, consistent code that does not depend on a private helper whose behavior nobody can vouch for.

When the user dismisses the auto-sync reminder in `AutoSyncTipClickListener`, it branches on the kind: 0 is Favorites, 1 is Itineraries, and anything else is the odometer, or Mileage Report, case. Each branch stores a "do not remind" preference. It then builds a SpannableString with the `!@PLACEHOLDER@!` marker and gets a tinted `ic_cloud_sync_24px` drawable from `AppUtils.getTintedDrawable`. The tint color comes from `E.h_2.getColor(context, R.color.colorAccent)` with `PorterDuff.Mode.SRC_IN`. The drawable's bounds are set to its intrinsic size and it is wrapped in an `ImageSpan`.

The only problem is the call that resolves the color. `E.h_2` is a fully qualified reference to a class with an unclear name. Judging by its signature and use, it probably does what `ContextCompat.getColor` does: resolve a color resource against the context's theme, working across API levels. The same lookup appears elsewhere under other names. `NavPanelFragment` imports `E.h_2`, `DataCallbacks` uses `compat.ContextColorHelper`, and `ItineraryAdapter` also calls `E.h_2`. Three names for one operation makes the code harder to read and to trust.

I'll switch each call site to `androidx.core.content.ContextCompat.getColor`. I could keep the helper and just rename it, but that would still leave a wrapper around a library call the project can already reach. `androidx.core` is almost certainly on the classpath, since the other files are moving to `ContextCompat` and `LocalBroadcastManager` at the same time. In this file the change is three identical substitutions, one per branch, plus an import of `ContextCompat`. Everything else stays as it is: the preference keys, message strings, placeholder index lookup, `SRC_IN` mode, bounds and ImageSpan alignment.

The key point to check is that `h_2.getColor` really behaves like `ContextCompat.getColor`. It should return the resolved ARGB int for the resource and honour the theme for themed color state lists. I still need to read the helper itself. If it did anything extra, such as a fallback color, caching or swallowing a `NotFoundException`, the switch would change behavior. If `colorAccent` is defined as a color state list, `ContextCompat.getColor` returns its default color, and I should make sure the helper did the same. Each branch calls getColor with its own context variable (`context2`, `context3`, `context4`), so I'll keep those exactly as they are.

Other files need the same treatment. `NavPanelFragment` covers the color pref fallback, the speed spans and the coachmark style colors. `DataCallbacks` has its tip icons and `ItineraryAdapter` has its button tints and `IconSpan`. In `NavPanelFragment`, `j$.time` imports become `java.time`. That switch assumes the minimum SDK supports java.time or that desugaring is still set up, and that needs checking. `s0.b.a(context).d(...)` becomes `LocalBroadcastManager.getInstance(context).unregisterReceiver(...)`. Once nothing references `E.h_2` or `compat.ContextColorHelper`, I should search the whole project for remaining callers before deciding whether those helpers can be deleted.

A test should pin down that each reminder branch still writes its own preference key: `PREFS_DO_NOT_REMIND_AUTO_SYNC_FAVORITES`, `_ITINERARIES` or `_ODOMETERS`. It should also confirm the resulting spannable holds an ImageSpan whose drawable is tinted with the color `ContextCompat.getColor` returns for `R.color.colorAccent`. A Robolectric test on the kind 0, kind 1 and default branches, checking the span's position at the placeholder index and that the drawable bounds are non-zero, would catch any regression in the icon's color or visibility.